The skill classes are cluttered with explicit casts on registry lookups: every `VUniqueSkills`, `VirtuosoMobEffects`, `VirtuosoEnchantments`, `TensuraMobEffects` and `TensuraAttributeRegistry` `.get()` call is wrapped in a cast such as `(MobEffect)`, `(Skill)`, `(ManasSkill)`, `(Enchantment)` or `(Attribute)`. These casts add noise and make long conditions, such as the Arawn obtainment check, hard to read. I want them removed from `ArawnSkill` and the other skill classes, with no change in gameplay. Obtainment rules, effect durations and amplifiers, damage values and purge exclusions must all behave exactly as they do now.

In `ArawnSkill`, each registry lookup is cast to the type its caller expects. `meetEPRequirement` casts `PUNISHER.get()` to `ManasSkill` and `LOYAL_SHINE.get()` to `Enchantment`. `onLearnSkill` casts `PUNISHER.get()` to `Skill` before forgetting it. The attack handler builds its 50-tick anti-heal `MobEffectInstance` from a `(MobEffect)` cast. `getNonSkillMobEffects` casts each of its five Tensura effects. The verdict branch casts both `SOVEREIGN` and `MAX_SPIRITUAL_HEALTH`. None of these casts changes what the code does. They only widen or restate a type.

The registry holders are probably declared with their concrete generic types, so `.get()` already returns a `MobEffect`, `Enchantment`, `Attribute` or a `Skill` subtype. That makes every cast an upcast the compiler can insert implicitly. The same pattern appears in `YujiSkill`, `JudasSkill`, `HamielSkill` and other skill classes, so I plan to clean them all up the same way rather than leave them inconsistent.

I am only deleting the casts. I am not pulling the lookups into locals or adding helpers, because the goal is readability with zero behavioural risk. Restructuring the long ternary in `meetEPRequirement` would be tempting. It chains the `ULT_OBTAINMENT` gate, PUNISHER mastery, the LOYAL_SHINE level check and the `arawnOwner`/`TRUE_ULTIMATE` rule. Rewriting it, however, risks subtly changing its short-circuit order or precedence. Leaving its structure intact and just dropping the casts keeps it exactly equivalent.

There are a few edge cases to check. First, `Skill previousSkill1 = VUniqueSkills.PUNISHER.get()` only compiles if that holder's type parameter is `Skill` or a subtype. If it is declared more broadly, for example as `ManasSkill`, the cast is a real downcast and must stay. The same check applies to every `Skill previousSkill = ...` site in the other files. Second, overload resolution must not shift. If `isSkillMastered`, `getEnchantmentLevel`, `m_21133_` or `checkThenAddEffectSource` have overloads taking a more specific type, a cast-free argument could bind to a different method. I need to confirm that each call still resolves to the same signature. Third, `List.of(...)` in `getNonSkillMobEffects` loses its casts. Its element type is then inferred from the `List<MobEffect>` return type, which should still yield `List<MobEffect>` even if the effects are different concrete classes. It must still hold the same five effects in the same order.

Some casts are not on registry lookups, such as `(Player)null` in `m_6263_` and the `(int)` truncation of max spiritual health in the verdict branch. Those stay. The `(int)` one matters because spiritual damage is the value truncated to an int before it is stored as a float. The null cast probably disambiguates an overload, so I will leave it alone. After the edit, some imports like `MobEffect`, `Enchantment`, `Attribute` or `ManasSkill` may become unused in a given file. I will check each one and drop it only where nothing else references the type.

There is no new behaviour to test. The main check is that everything compiles without new warnings and that existing behaviour holds. A test could pin down the following:
- `getNonSkillMobEffects` returns AURA_SWORD, DIAMOND_PATH, OGRE_GUILLOTINE, BATS_MODE and MAGICULE_REGENERATION in that order.
- A physical hit from a mastered, slotted Arawn applies anti-heal for 50 ticks at amplifier 0.
- A verdict target receives SOVEREIGN for 1000 ticks.
- `meetEPRequirement` gives the same answers across combinations of the two gamerules, mastery, enchantment level and owner state.